The sheet-parsing loop in the horoscope screen names its column variables after languages ("Hindi", "gujarati") and calls the title "day", though the columns hold a serial number, month, title and free flag. This misleads anyone maintaining it. Rename them to match the data, with no change in behaviour.

Right now the loop reads each row's "c" array and takes column 0 into objHindi, column 1 into objMonth, column 2 into objgujarati and column 3 into objfree. Their "v" values become sno_str, month, day and free_str. When ids equals month, sno_str goes into id, day into title and free_str into free. So objHindi actually holds the serial number and objgujarati plus day hold the title. The names look like leftovers from a different sheet layout, and a reader would reasonably think the wrong columns are being read.

I'll rename them objSno, objTitle and title_str, and change the title.add call to use title_str. Column indexes, the ids.equals(month) condition and the add order all stay the same, so no test should see any difference. The existing comment about ids being the receiver stays. I'm leaving that null risk alone because this is purely a naming cleanup.